The initializer classes do not match the `AppInitializer` interface they implement. The interface expects `onLowMemory`, `onTrimMemory` and `onTerminate`, but `SdkInitializer` still declares `onCreate`, `setLevel` and `onDestroy`. It also refers to `ConfigStore.Companion`. The classes need to compile against the interface and config store as they are now, so the module builds again.

Today `SdkInitializer` overrides `onCreate(Application)`, `setLevel(Application, int)` and `onDestroy(Application)`. Each one only runs a not-null check on the application argument. `setEnabled` writes values through `ConfigStore.Companion.getInstance()`. The `@Override` annotations on the three callbacks no longer match methods on `AppInitializer`, and the companion accessor is now spelled `companion`, so the class fails to compile.

The fix is a pure rename. `onCreate` becomes `onLowMemory`, `setLevel` becomes `onTrimMemory` with the same `int` parameter, and `onDestroy` becomes `onTerminate`. The bodies and the encoded parameter-name arguments stay exactly as they are. I am not adding adapter methods that keep the old names, because nothing else should call them, and keeping both would hide the mismatch. The same rename has to be applied in `WeatherAppLifecycle`, `MmkvInitializer`, `BaseInitializer` and `ModuleInitializer`, which moves from `ModuleLifecycle` to `AppInitializer`. Probably other implementers still need a look. A test should confirm that each initializer compiles against the interface and that `setEnabled` still writes its values to the config store.